Playback in the local short-video pager is unreliable around episode changes and resume positions. A swipe made while an episode's play address is loading can start the wrong episode or restart the one already playing. When the details finish loading, the current episode can start a second time even though page selection already started it, and it can start even if it is locked. An episode can also inherit the previous episode's resume offset, and the saved resume position can be stale. Each episode should start once, only when allowed, from its own saved position.

Right now, when details arrive, the activity posts a call to `playCurrentEpisode` on the pager with no condition. By the time that post runs, `onPageSelected` may already have placed `videoView` into the page holder and started it, so the episode starts again. The post also ignores whether the episode is locked. The page-selection path would have stopped at the lock, but this path does not. Separately, when the play-address response comes back, the code calls `playEpisode(viewPager2.getCurrentItem())` and ignores the position it asked for. If the user swiped during the request, a response meant for an old page drives playback of the new page, which has its own selection and request.

There is also resume state to fix. In the page-selection branch, `playDuration` is only set when a matching `VideoRecord` turns up in the loop over `LitePal.findAll`. If none matches, it keeps the last episode's value. I reset it to 0 before the lookup. In the save routine that writes the current episode's resume record, I take `playDuration` from `videoView.getCurrentPosition()` before writing. The value it had before was probably whatever was loaded at episode start, not where the viewer actually stopped. That needs confirming against how the record fields are filled.

For the post-load start, I keep the post, because the pager still needs to lay out its children first. I guard the call two ways. It only runs if `videoView.getParent()` is null, meaning no page has taken the player yet. It also only runs if the episode is not locked. I put the lock decision in a small private helper that returns whether a position is locked for the current user. It probably mirrors the rule the page-selection path already uses, and I should check the two agree. For the address response, I play the requested `position` only while it is still the current item. Otherwise I drop the response and leave the page to its own request. I considered cancelling in-flight requests on every swipe, but the position check is smaller and enough here.

Tests should cover several cases. A detail load after the page was already selected must not restart playback. A locked episode must not start from the post-load path. A stale response after a swipe must not start anything. An episode with no record must start at 0. Saving should store the live player position.